Our null checks on Dagger component results go through an unclear helper, `p0.i.a.e.m.l.t0.o`, which tells a reader nothing about what it does. Replace it with the standard Dagger null-check utility across views, providers and other callers, so the intent reads plainly and the odd dependency goes away. The messages and fail-fast behaviour stay as they are.

In BrandAwareCircledCharacter's constructor, the ColorLabel from the component's appComponent.colorLabel() is passed to t0.o with the message "Cannot return null from a non-@Nullable component method". After that it is stored in primaryColor, and its color is read. The name t0.o says nothing, so a reader cannot tell it is a null check without opening it. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for this exact pattern, and the provider classes already implement dagger.internal.Factory. Using it makes the intent obvious, and it probably fails the same way, with a NullPointerException carrying the message. I'd still check that t0.o has no side effects beyond the check.

I swap the import and the call here, and do the same in every other caller: the module providers, BrandAwareSubHeaderView, ActivityHistoryViewHolder and ElraLorUploader. Some of those use the fully qualified name inline, so they need the qualified Preconditions form. A test should pin down that a null color label still throws with the same message text.